The paywall tests pick up state from whichever test ran before them in the same JVM, such as a signed-in account left in the prefs helper or a billing manager still holding purchases. Their outcome depends on test order. Each paywall test should start as if the app had just launched.

PaywallTest starts the app through TestSupport.startApp() and clears the fake billing client's purchases in an @After hook. Nothing resets the singletons the app keeps across tests. UserAccountPrefsHelper can still hold the account an earlier test signed in, and the IRBillingManager singleton survives with whatever it cached. A paywall test that expects a fresh user can therefore see a different user or stale entitlement, depending on what ran first. Other test classes already call freshProcess() from the account package to simulate a new process, and I want to reuse that rather than write a second reset path.

I'll add a @Before that calls freshProcess() and then IRBillingManager.getInstance(app).clear(). That second call probably covers what freshProcess() leaves alone, but I should check what each of them actually resets. The existing @After that clears test purchases stays. Running the paywall tests in different orders should then give the same results.